The review list fragment ties its LiveData observers for review results and errors to the fragment itself, not to its view. When the view is destroyed and recreated, stale observers can pile up or touch a dead refresh layout. Observers should follow the view's lifetime.

Right now observeViewModel registers both viewModel.reviewResultSuccess and viewModel.reviewResultError with `this` as the lifecycle owner. A fragment can outlive its view, for example on the back stack. So when the view is torn down and rebuilt, the old observers stay active. Each new call to observeViewModel then adds another pair. The callbacks touch refresh_layout through post and isRefreshing, so a stale observer may drive a view that no longer exists, or fire twice per emission, for instance calling tracker.stopTrace more than once.

Switching both observe calls to viewLifecycleOwner scopes them to the view, so they are dropped when the view is destroyed. I still need to check that observeViewModel is only called after the view exists, probably from onViewCreated or later. Calling it earlier, as in onCreate, would make viewLifecycleOwner throw. A test should recreate the view and assert that a single emission updates the list and the refresh indicator exactly once.